The collage grid screen still refers to the selected text overlay by a name that no longer matches how the text screen exposes it, while the sticker references and the text mode check in the same code already use the current names. Other collage screens are being moved to the current names as well. Until the grid catches up, it is out of step with them. The wanted outcome is that touching any photo cell in the grid still drops the selection of the active text overlay when the text screen's mode is 3, exactly as it does for stickers.

Every photo cell in this grid fragment has its own touch listener, and each one follows the same pattern. The listener first offers the event to its gesture detector (gestureDetector2 through gestureDetector9 for the later cells). It then checks whether TextActivity.targetMode is 3 and TextActivity.activeText is non-null, and if so calls deselect() on it. After that it does the matching check for StickersAct.stickerMode and StickersAct.stickerEditor. Nine listeners repeat this text block, including the first one, whose comment explains the intent: a touch on a cell drops any selected text or sticker so only the cell reacts.

The trouble is one mismatched name. The mode check already reads TextActivity.targetMode, and the sticker side already uses the current names, but the selected text overlay is still reached through activeText. In the other collage screens the same deselect logic is being rewritten against TextActivity.targetMode and TextActivity.homeContainer, with the sticker side against StickersAct.stickerMode and StickersAct.stickerEditor. So homeContainer is the name TextActivity uses for the currently selected text overlay. This fragment has to refer to that field too, or it will probably stop compiling, or it will be left pointing at a different field than the one the text screen updates.

I'll rename the field reference at all nine sites and leave everything else in those blocks as it is: the targetMode == 3 guard, the null check, the blank line before the call, and the sticker block that follows. I considered two other options. One is an alias field in TextActivity that keeps activeText alive. That would leave two names for one piece of state, and they could drift apart. The other is a static helper on TextActivity that all the fragments call, which would remove the ninefold duplication. It is tempting, since the repetition is obvious here. But the other screens are being fixed with the same direct field access, and consistency with them matters more than a wider refactor in this pass, so I'll keep the edit mechanical.

The edge cases stay the same. Because the mode check runs before the null check, nothing is touched when the text screen is in another mode. When no text overlay is selected, the null check still prevents a crash. I still need to confirm that homeContainer has the type that provides deselect() and that TextActivity assigns and clears it wherever activeText used to be managed. If it is never cleared after a text is removed, deselect() could run on a stale view. That depends on TextActivity, and I'll look at it there.

Beyond this file, I'll search the project for any remaining references to TextActivity.activeText, and to the older TextActivity.state and StickersAct.state and activeSticker names, so no other screen is left behind. Nothing in this fragment touches the CollageState renames being done in the frame fragments.

For verification, a test should put TextActivity in mode 3 with a text overlay selected, send a touch to each of the nine cells, and check that the overlay ends up deselected every time. It should also check that nothing happens when the mode is not 3 or the field is null, and that sticker deselection behaves as before.